The print screen misbehaves in several ways. On newer Android versions, sharing the invoice PDF fails. Rongta printers are not handled the way the Wosim Bluetooth path is. An unknown printer type does nothing and gives no message. Saving the temporary invoice image fails when the Factors folder does not exist yet. Pages narrower than the printer width fail with an error, and pages between one and two printer widths come out stretched. A few other spots can crash: a toast raised off the main thread, an odd GPrinter result code, and the Morefun result's request code. All of these should work or report clearly.

On the PDF share path, the code builds the stream URI with Uri.fromFile. On Android N and later, handing a file:// URI to another app through an Intent throws once the app targets those versions, so sharing breaks. For SDK_INT above M, I will get the URI from FileProvider.getUriForFile with the "ir.lorvavio.parsian.provider" authority, and keep Uri.fromFile for older devices. I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. That authority, and a paths entry that covers the Factors folder under the external files dir, have to be declared in the manifest. That still needs a check, or getUriForFile will throw.

Rongta printers use the same Woosim/BluetoothPrintService stack. Today, though, only the mark "Wosim" creates mPrintService and mWoosim, stops the service on close, and handles the connection-lost branch. I will add "Rongta" to all three conditions so the service is created and then torn down in the same way. If Rongta is added to creation alone, the service leaks. In the print button handler, a printer type that matches none of the branches currently falls through silently. An else that sets a status from msg_nopintertype tells the user why nothing happened, and that string resource has to exist.

Several writers assume the Factors directory already exists. The page-1 save calls createNewFile, writeBitmap opens a FileOutputStream, and the later compress-and-save path deletes and recreates the file. None of them creates parent directories, so on a fresh install they throw, or in writeBitmap's case they return false. Calling mkdirs on the parent first fixes all three. It is harmless when the folder already exists. The comments that describe the old requirement have to be reworded. On that same save path, the bytes are now compressed as JPEG rather than PNG, probably to suit whatever reads the file. I still need to check that the file name and the reader agree. I also need to confirm there is no transparent area, because JPEG drops alpha and those areas would turn black.

The scaling code divides integers: width / 395, width / 384, width / 400. For a 595-px page the rate becomes 1, so the width is forced down but the height is left as it was, and the page prints stretched. In the Szzt and pmdinterface paths, widths below the target give a rate of 0, and height_new /= rate throws ArithmeticException. A double rate keeps the aspect ratio in every case and removes the division by zero. One edge case: narrow pages now get a rate below 1, so their height grows and the page is scaled up rather than failing. That is the behaviour I want. The 395 branches are already guarded by width > 395.

The smaller crash points come next. MyToast is called from inside the Oscarm print loop, which runs on a worker thread, so I will post the toast with runOnUiThread. In the GPrinter send, rs indexes GpCom.ERROR_CODE.values(), and an out-of-range value throws an exception that the RemoteException catch does not handle. I will catch ArrayIndexOutOfBoundsException there too and update the comment. For the Morefun result, casting resultData.get("RequestCode") to int fails when the key is missing. Using getInt returns 0 in that case instead.

For tests, I would check that a 595-px page printed to a 384-px target keeps its proportions, and that a 300-px page no longer errors. I would confirm that temp.png is written after the Factors folder has been deleted. I would share a PDF on API 24+ and see that the chooser's target can open it. I would check that a Rongta printer connects and disconnects cleanly, and that an unknown printer type shows the message.